The binding class for activity_nfc_fmsh_config extends a base class called za5 and calls a helper yl0.d(). Neither name says what it is, so readers cannot tell that this is an ordinary data binding class. I want it, and the sibling bindings such as LayoutAddColdChainBinding, FragmentDevicePushSettingBinding and ActivityAddDeviceMcBinding, to extend the standard androidx data binding base class and use the standard library entry points directly. Every inflate and bind overload should behave exactly as it does now: same layout, same casts, same attach rules and same deprecation split.

ActivityNfcFmshConfigBinding is an abstract holder for four views and extends za5. Its static entry points follow a fixed pattern. The non-deprecated inflate and bind overloads call yl0.d(), throw away the result, and delegate with a null binding component. The deprecated overloads skip that call. They go straight to za5.inflateInternal or za5.bind with R.layout.activity_nfc_fmsh_config and cast the result. The inflater-plus-component overload always inflates detached, passing a null parent and attachToRoot false.

The trouble is only that za5 and yl0 are unclear names. What they do fits the androidx data binding runtime: inflateInternal takes the inflater, the layout id, the parent, the attach flag and the binding component, bind takes the binding component, the view and the layout id, and the no-argument call is the default-component lookup. So I am making the class extend ViewDataBinding, calling ViewDataBinding.inflateInternal and ViewDataBinding.bind, and replacing yl0.d() with DataBindingUtil.getDefaultComponent(). I am also updating the comment that names yl0.d().

I could do more, such as passing the default component through instead of null, or routing the non-deprecated overloads through DataBindingUtil.inflate. I am choosing not to. Either one would change which component reaches the deprecated overloads and would make this a behaviour change rather than a naming one. So I keep the lookup's result discarded and the null component in place, just as the code does today. The overload set, the annotations, the @Deprecated markers and the casts stay as they are.

There are edge cases to keep intact. The two-argument inflate must still ignore any parent the caller holds and never attach. The casts must still throw ClassCastException if the layout maps to a different binding, or if bind gets a view that was not inflated from this layout. The deprecated overloads must still not trigger the default-component lookup. The same rewrite applies to the other binding classes, which follow the identical pattern. The generated concrete subclasses probably pass their views up through a constructor. Whether that constructor matches what ViewDataBinding expects still needs a look, and so does any remaining reference to za5 or yl0 elsewhere in the project.

A test should inflate through each public overload and check three things: the result is an ActivityNfcFmshConfigBinding, its four view fields are non-null, and the inflater-only and inflater-plus-component overloads return a root with no parent. bind on a view inflated from this layout should return the binding. bind on a view from an unrelated layout should fail. Running the same checks over the sibling bindings would show the rename did not change their behaviour either.